SaavnTagView inflates its layout and finds its RecyclerView through ids kept in hand-written holder classes (ResourceIdsMain, ViewIds), not the app's generated R class. These ids can drift from the real resources. The view should resolve its layout and views straight from the app's generated resources, matching the other screens.

Right now the constructor inflates ResourceIdsMain.tagViewLayout into the FrameLayout, and setupRecyclerView looks up the list with ViewIds.tagRecyclerView. Both come from the app.deeplink holder classes rather than the generated com.galsavik.digitalsignageTv.R. That leaves two sources of truth, and if the constants and the real resource ids differ, inflation or lookup breaks. A failed lookup in setupRecyclerView is printed and swallowed, so recyclerView and adapter can end up null. The null checks elsewhere then hide the fault, though the failure is still printed.

I'll import R and use R.layout.tagViewLayout and R.id.tagRecyclerView. The ViewIds import is no longer used, so it goes. ResourceIdsMain may still be used elsewhere in the class, so I keep that import until I check. The same move from holder constants to R applies in the album, artist, subscription, shows and invoice screens. A check should confirm the view inflates with a non-null recyclerView and a non-null adapter.